The chit detail screen keeps the parsed rows of the grid response in five list fields named pz, wt, ml, gp and gp1. The names say nothing about what each list holds. A comment inside the parse loop is the only place that explains the mapping, so anyone reading the pay buttons, the table builder or the gold-rate display has to look it up to know that ml is the amount passed to the payment screen. I want these fields to have names that say what they hold, so the code explains itself. Behaviour must stay exactly as it is.

Right now the activity declares five ArrayList<String> fields, pz, wt, ml, gp and gp1, and creates them in onCreate. In showGrid, each JSON element adds its "due" value to pz (via TAG_DUE), its "date" to wt (TAG_DATE), its "amt" to ml (TAG_GM), its "gp" to gp and its "gram" to gp1. The first element of gp sets todaysGoldRate. pz, wt, ml and gp1 are copied into arr1 through arr4 to build table rows. pay() builds rows from pz, wt and ml by index. Every month button's click handler returns early when ml is empty, and otherwise sends ml.get(0) as the "amount" extra to CHIT_PAY_DUE.

The trouble is only the names. Nothing shows that ml is the amount or that gp1 is grams. The loop comment even has to spell out the mapping. Worse, the TextView called gram shows ml's values, while the column under the GRAM header comes from gp1, so the old names make the confusion worse. The constant TAG_GM reads "amt", which adds more noise. I'll name the lists after their JSON keys and their role: dueList, dateList, amountList, goldRateList and gramList.

I'm doing a pure rename rather than something bigger, such as a small row class that holds all five fields. A row object would remove the parallel lists, but it would also change how a partial element behaves. At present a missing key throws partway through an element, the lists filled earlier keep their extra entry, and the loop stops there. That behaviour, and the fact that count ends up holding the last index rather than the size, are outside this task. I'll keep them as they are and keep the comments that describe them. I'm also leaving the TextView names (gram, amount), TAG_GM and the arr1 to arr4 locals alone. Fixing those is a separate change.

The rename reaches every use: the declarations, the initialisation in onCreate, the five add calls, the gold-rate check, the four toArray conversions, the column comment in the table loop, every `ml.isEmpty()` guard and `ml.get(0)` extra in the month click listeners, and pay() with its Javadoc. The loop comment no longer needs its mapping sentence, because the names now carry that meaning. The comments that name the lists have to change as well, or they will point at fields that no longer exist. The extra keys "due", "id" and "amount" sent to CHIT_PAY_DUE stay unchanged, because that is the contract with the other screen.

Edge cases stay as they are. An empty array or a missing "gp" in the first element still leaves goldRateList empty, so no rate is set. If a tap arrives before showGrid has filled amountList, or after its request failed, the handler still returns without doing anything. pay() still loops over dueList and indexes into dateList and amountList, so those lists must be at least as long as dueList. I'll keep that requirement in the Javadoc. I also need to check that none of the new names clash with a local or another field elsewhere in the class. The compiler will show any leftover reference to the old names.

No behaviour changes, so a test should fix the current behaviour in place. Feed showGrid a known array and check the table cells and the gold-rate text. Check that a tap with an empty response starts no activity. Check that a tap after loading sends the first element's "amt" as the "amount" extra. A run on a device across a few month buttons would confirm the same.